The playback service sometimes shows the wrong thing in its ongoing notification. If the user pauses or skips while the notification is still being prepared in the background, it can appear afterwards for a paused or outdated song and stay there. The service also leaves database cursors open when a song lookup finds nothing or after restoring the saved queue, and a looper it owns outlives the service. Notifications should match what is actually playing, and nothing should be leaked.

Today the worker thread that builds the song notification calls startForeground itself, as soon as it has the cover and text ready. That work takes a while, and meanwhile sMusicMachine may have been paused or moved to another song. The late call then puts up a persistent foreground notification for a song that is no longer current, or while nothing plays. Checking the state on the worker just before the call would still race. So I will hand the startForeground call to the main looper and recheck there that sMusicMachine.isPlaying() and that currentSongId() still equals currentSongID. Running that check on the main thread probably orders it correctly against pause handling, though I should confirm that pause runs there. Another worker could replace mNotification in the meantime, so I capture it in a final local and post that.

The same pass fixes resource leaks. When cursorSongInformation has no row, both the notification worker and the lookup near the thumbnail code skip it without closing it, so each gets an else branch that closes it. cursorSong, used to restore the saved queue, is never closed, so it gets closed once the queue is rebuilt. onDestroy should also quit mlooLooper so its thread stops with the service. A test should pause immediately after starting a song and check that no foreground notification for it appears.